The search screen's setup helpers have names that say nothing about what they do. The methods that build the history list, the goods grid and the search box, and the one that runs a search from the intent keyword, are called onSettle, showNoStore, onCountFinish, showAddCartSuccess and unregisterReceivers. That is misleading: unregisterReceivers unregisters nothing, and showAddCartSuccess shows no cart message. Anyone reading initActivity or the EventBus register/unregister comments gets lost. Each helper should carry a name that describes its job, and the comments that refer to them should agree, with no change in behaviour.

At present initActivity calls onSettle, then showAddCartSuccess, then unregisterReceivers. onSettle sets up the status bar through onDestroyView2, registers with EventBus and calls showNoStore and onCountFinish. showNoStore builds the history RecyclerView with SearchHistoryAdapter. onCountFinish hides the category sort button and lays the goods list out as a two-column grid. showAddCartSuccess deals with the intent keyword: with a keyword it searches right away, and without one it opens the keyboard after 500 ms and loads hot words. unregisterReceivers attaches the editor-action listener to titleSearchCet. None of these names match what the methods do, and the doc comment on initActivity and the comment in onDestroy both refer to onSettle.

I am choosing a pure rename over restructuring. The comment on initActivity says setup order matters, because views and adapters must exist before the keyword search fills them. So I keep the order of calls and the bodies exactly as they are. The new names follow what each body does: setupViews, setupHistoryList, setupGoodsList, searchIntentKeyword and setupSearchBox. setupViews and setupSearchBox match the vocabulary I am using in the sibling search activities, where the same odd names appear. I check that each new name is free in this class and collides with no inherited method from BaseActivity2. onDestroyView2 is also oddly named, but it probably lives in the base class and is shared, so I leave it alone here.

The comments change too. The initActivity doc comment and the onDestroy note about matching the EventBus register should now name setupViews. All the helpers are private, so no callers outside the class need updating. Since behaviour does not change, a test should pin down that behaviour. Launching with a keyword extra should trigger a search once the grid and history list exist. Launching without one should load hot words. The EventBus registration should still pair with the unregister in onDestroy.